The test classes label their cases with job numbers such as J01–J07 in SignInTest, J08–J15 in AccountTest, and so on up to the points mall ones. These appear in class and method Javadoc and in section dividers like "the jobs" or "the error paths they rest on". The numbers refer to a planning list that is not part of the code, so readers cannot follow them and they go stale. Please drop the job numbering and the job wording. Each comment should still say plainly what the test checks, and the dividers should name the kind of path in neutral terms.

Right now SignInTest opens with a class comment that starts "J01-J07:" and then lists what it covers: launch and session check, SMS-code, password and WeChat login, agreement, version update and log out. Each main test's Javadoc starts with its job number. For example, launchKeepsSessionAndSwitchesTabs is "J01:" and logOut is "J07:". The two section dividers read "the jobs" and "the error paths they rest on". The error-path tests already lack numbers, so the file is split between two styles.

The numbers only mean something next to an outside list of jobs, and nothing in the repository holds that list. A reader sees "J04" and learns nothing that the sentence after it doesn't already say. If the numbering is ever redone, these labels go wrong without anyone noticing. "The error paths they rest on" has the same problem, because it only makes sense beside "the jobs".

I'll keep each comment's description and only strip the prefix, capitalising the first word that's left. So "J02: get a code for the phone…" becomes "Get a code for the phone…". I thought about putting the numbers in a @tag or a constant. That would keep the coupling to an outside list, which is what I want to get rid of. I'll also leave the method names alone. They already describe the behaviour, and renaming them would churn test reports for nothing. For the dividers, "main paths" and "error paths" fit both halves without referring to each other.

The same cleanup is needed in the sibling test classes: AccountTest, WalletTest, AddressTest, OrdersTest and PointsMallTest. Some of them use other forms, such as "Jobs J08–J15", "Issue 9, jobs J36-J41", "one test per job", "---------- jobs ----------" and "J28–J35" as a divider. All of them should end up with plain descriptions and "main paths" dividers, so the suite reads the same everywhere. Some of those dividers use dashes instead of equals signs, and I'll keep each file's own style. Other files that change alongside these probably have similar labels, and I'll search for a "J" followed by two digits before calling it done.

This only touches comments, so behaviour doesn't change. The check is that the suite still compiles and every test keeps its name and assertions. After the edit, a search for the job pattern and for the word "jobs" in the test sources should come back empty.